On the bank deposit amount screen, the negative-balance notice (charge_minus_balance_info) is not tied to whether the entered amount covers the negative balance. It should appear only when the amount falls short of that balance, and stay hidden for users without one, even for amounts under the minimum.

Today the combine() transform with id 2 in the deposit input's FlowTransform takes the amount and the balance but ignores the balance. It only returns whether the amount is non-null and positive, which is a submit-enabled check. If that flow drives the negative-balance notice, which still needs a look in LannoRenInputAmountViewModel, the notice probably shows for any positive amount. I will change case 2 to cast the second argument to app.pay.model.Balance. It returns true only when the amount, the balance and userMinusBalance are all non-null and the amount is strictly less than userMinusBalance.abs(). The header comment must describe this new meaning.

I use compareTo rather than equals so that BigDecimal scale differences do not matter. I use abs() because userMinusBalance may be stored as a negative figure. An amount equal to the debt counts as covering it. A missing balance or a null userMinusBalance means no notice.

In ChargeBankDepositTest the account has ¥5,000 and no debt. Typing "700" must show "Minimum balance ¥1000" and must not show the negative-balance notice.